The reminder test in the note editor tests reaches the alarm service through fully qualified class names written inline, which makes an already long assertion line hard to read. The shared test helpers have the same clutter. I want plain imported names throughout, with no change in what the tests check.

The reminder test reads the armed alarm by casting the result of Notes.context().getSystemService to android.app.AlarmManager and passing android.content.Context.ALARM_SERVICE, both spelled out in full. It then takes triggerAtTime from peekNextScheduledAlarm on the shadow and compares it with at.toCalendar().getTimeInMillis(). Nothing is wrong with the logic. The inline package names are just noise, and they are inconsistent with the imports already at the top of the file. The Notes helper class has the same habit with MonthCounts, AlertDialog, FragmentActivity, Fragment, DialogFragment and ShadowLooper, so I am tidying both together.

I will import android.app.AlarmManager next to the other android.app imports and use the short names. Before relying on Context I need to confirm it is already imported in this test, and add it if not. I am keeping the cast and the shadowOf call as they are rather than pulling them into a helper, because only this one test needs them. This is purely a readability change. The existing assertions should still pass unchanged, and there is no new behaviour to test.